On the city picker, typing in the search box filters the already-narrowed list instead of the full city list. So after searching "绵", changing the text to "阳" shows nothing useful, and going back to "绵" does not restore its match. Every query should filter against the complete list of cities.

The places test already opens the picker, waits for three entries under headers C, D and M, and then sets "绵" in the MySearchView in the choice's right area, expecting one match, 绵阳市. It never changes the query a second time, so it cannot catch that each new query is filtered against whatever the previous query left behind. The cause is probably that the filter works on the adapter's current items and not on a kept copy of the full data. That needs a look in the adapter or filter code, which has to change along with this test.

In the test I keep a reference to the search view and run "绵" (expecting 1), then "阳" (expecting 2), then "绵" again (expecting 1) before clicking the result. The "阳" step can only give 2 if it filters the full list, since "绵" had already narrowed it to one. The last "绵" step checks that filtering can recover from a previous query. The click still has to set AppConfig.currentAddress to "绵阳市".